LiveListHandler2 reaches into LiveListFragment through static helpers that take the fragment as an argument, such as setLoadingVisible(fragment, false) and showTabs(fragment, null). These helpers obscure the code. The handler should call the fragment's own setLoadingVisible and showTabs methods directly, with loading and tab behavior unchanged.

Today the handler hides the loading view and shows tabs through static calls on LiveListFragment that take the fragment as the first argument. This happens on the success path when categoryList is non-empty, while the empty or failure path only hides the loading view. Meanwhile the fragment has instance methods setLoadingVisible(boolean) and showTabs(Competition) that do the real work, but they are private. So the static wrappers are probably only accessors, and they add an unclear layer. I'll relax both methods from private to package-private so the handler, which is probably in the same package, can call fragment.setLoadingVisible(false) and fragment.showTabs(null) directly.

Making them package-private instead of public keeps the exposure small. The requested reset and the tabFailView visibility logic stay as they are. The static wrappers need a look: if nothing else uses them, they can go. A test should check that a success message with a non-empty list shows the tabs and hides loading. It should also check that an empty list or a failure shows tabFailView and clears requested.